The movie screen tests pass even when the screens would look wrong to a user. They count adapter items and click views by id, but they never check that those views are laid out and show their labels. A cast row that fills the whole width, or a review that fills the whole screen, would still pass. So would a "Change" or "Back to Moviefone" control that never appears. The back link on the ticket page is not exercised at all. The tests should confirm what a user actually sees and can tap: several cast members side by side, all three reviews on one screen, and working "Change" and back links.

Today the movie detail test asserts only that the horizontal cast list's adapter reports 4 items: three cast members and the director. The adapter count says nothing about layout. If a cast item's root were as wide as the list, only one child would ever be attached and the user would have to scroll to find the rest. The critic list test waits until the adapter has items and at least one child is laid out. It then reads the heading TextView by id and clicks `criticitem_container`. That passes even if each review takes a full screen. The favourite-theater test clicks `changefavourite` directly, so a button that is empty, hidden or has zero size would still take the click. The root cause is the same everywhere: `performClick` and `findViewById` bypass layout and visibility, so these tests cannot catch broken sizing or a missing label.

For the cast list, I wait until `cast.getChildCount() > 1` and then assert it. That shows that after a real layout pass at least two items fit side by side, which is what the user needs. I keep the adapter count of 4 as well, because it covers the data while the child count covers the sizing. For the critics, three reviews are expected, so I wait for exactly three children. Once they exist, the first one must show "Dana Whitfield - Coastal Review". I assert 3 against both the adapter and the children, then click the container only after checking that it shows the heading.

For clickable controls, I use `Screens.reaches(view, text)`. I take it to be a helper that confirms the given text is visibly reachable within that view as laid out; the other tests use it the same way, but its exact semantics still need a look. I prefer it to reading `getText()` off a TextView by id. A TextView can hold the right string while being GONE, zero-sized or clipped, and the assertion is meant to reflect what the user sees. Each check waits first and then asserts, so a timeout produces a clear failure instead of a click on a half-built screen. That applies to "Change" on the favourite control and to "Back to Moviefone" on the ticket page.

The back link is a new path. The existing test already finishes the ticket page by overriding the purchase-close URL. I build a second `FandangoActivity` from the same `tickets` intent, set it up, and find `back_to_moviefone_container`. I wait until it shows "Back to Moviefone", click it, and assert that the activity is finishing. Reusing the same intent keeps the setup identical to the first path, so the only difference is how the user leaves.

There are edge cases to keep in mind. `waitFor` conditions must read fresh state on each poll, so I capture the RecyclerView or View as a final local and re-query children inside the lambda. `list.getChildAt(0)` is only safe once the child count is positive. Testing for exactly 3 children bakes in the assumption that the test screen is tall enough for three wrap-content reviews, which is the property being pinned. The sibling test classes get the same treatment so the whole suite checks what is shown, not just what is bound.